The shared UI colour palette class is called `Color2`, a name that says nothing about its purpose and is easy to confuse with other colour types such as `XColor`. The menu screens (multiplayer, inventory, settings, merchant and others) use it everywhere for label tints, button flashes and panel backgrounds. The palette should be renamed to `GameColor` across the code base, so that the screens read clearly and new code picks the right palette. The rename must not change any colour, layout or behaviour. The only visible difference is in the source.

In this multiplayer screen, `createButtons` sets up the four items with `Color2.primary` for the main label and `Color2.secondary` for the sub label. `handleInput` passes `Color2.primary` to `MainMenuScreen.flashButton` for the online, invite, nearby and leaderboard frames. None of that logic needs to change. Only the name of the palette type changes, and the constant names (`primary`, `secondary`) stay the same. So each reference becomes `GameColor.primary` or `GameColor.secondary`, with the same fonts, offsets and argument order.

I want a full rename, not a thin `GameColor` subclass or alias sitting next to `Color2`. Keeping both would leave two names for one palette, which is the confusion I'm trying to remove. The other screens show how wide this goes. `InventoryScreen` uses the type itself for `highlightColor` as well as `disabled`, `accent` and `positive`. `SettingsScreen` uses the upper-case `MAIN_TEXT` and `SUB_TEXT` constants. `MerchantScreen` mixes `XColor.SPECIAL` with `GameColor.panel`. So the class declaration, its file and every importer have to move together, or the build breaks.

I still need to search for remaining `Color2` references: imports, static imports, reflection, and anything outside these screens. `PurchaseCatalog.ACCENT_COLOR` sits next to the palette in a ternary in `SettingsScreen`, so its declared type probably needs checking too.

Since nothing runtime-visible changes, testing is mostly a matter of the project compiling with no `Color2` left. A quick check of the menus should show the same tints and flash colours as before. Tween targets that read `highlightColor.r/g/b` should behave identically, because only the type name of that field changes.